The account settings screen never shows whether a phone number is bound. Its account-loading step launches the async call with an empty request body, so no user data is fetched and the bound state and phone number are never filled in. Loading should fetch the user's metadata and set both from the reply. Tapping "continue" in the delete-account dialog should go through the app's shared delete-account click handling, not a bare activity start. The screen also has to build against the project's current string-resource and coroutine helpers.

Right now loadAccount calls launchAsync on the view model with a success lambda that posts the reply into a MutableLiveData<CheckBoundModel?>, a failure lambda that posts null, and an empty block. Nothing is requested, so the observer never gets real data. When it does fire, it sets hasBoundPhone from isPhoned == true and phoneNumber from phoneWithOutCode. I'll make the block call requestUserMetaNoArg() and import the Kotlin-facing launchAsync from account.viewmodel, which runs the block in viewModelScope and hands the result or an ApiError to the callbacks. The reply fields I now read are isPh, run through isBounded for the flag and taken as-is for the number. I still need to check what isBounded does with a null isPh, so that the existing comment saying null means "not bound" stays true. The failure path still posts null, which leaves boundData null and skips the update block.

In the delete dialog, the refuse button labelled "continue" currently starts DeleteAccountActivity directly. I'll pass the click to DeleteAccountClick(this@AccountActivity) so this screen uses the same path as the other delete entry points. StringResources becomes an alias of app.ui3.ResourceUtils so getString keeps working. A test should pin three things: a successful load sets hasBoundPhone and phoneNumber from the reply, a failed load leaves them unchanged, and "continue" moves on to the delete flow.